Across the app, fixed colours such as white, black and fully transparent are produced by parsing hex strings at runtime. Single-use temporaries also add noise. The code should read more clearly and skip needless string parsing, with no visible change to colours or behaviour.

In the welfare task list, the white rounded background behind rvTaskList gets its fill from Color.parseColor("#FFFFFF"). That parses a string every time a row is bound, and it hides a plain constant behind a literal. Color.WHITE gives the same int value, so the rendered colour stays the same. In openWebView, the local url is used only once, right after getUrl returns it, so I can pass the getUrl result straight to showFullScreeWebView. The arguments stay the same, though getActivity() is now called before getUrl rather than after it.

The same pattern shows up in many other places, so I'm sweeping them together. "#000000" becomes Color.BLACK, "#00000000" becomes Color.TRANSPARENT, the -1 layout sizes in BannerAdapter become ViewGroup.LayoutParams.MATCH_PARENT, and other single-use locals get inlined. Non-standard shades such as "#EFEFEF" keep parseColor. There is no logic to test. A visual check that backgrounds and text colours look unchanged is enough.